The suggestion units title bar menu listener refers to menu item ids through `R$id`. That is not the standard way Android resources are referenced, and it breaks wherever the project's generated resources are used normally. The listener should use the usual `R` class form so that it builds and keeps resolving the same menu items.

Today the listener imports `com.facebook.R$id` and compares the clicked item's id against `R$id.unsynced_units`, `R$id.people_units`, `R$id.event_units` and `R$id.hidden_units`. Each match calls `fragment.setMode` with the matching `SuggestionUnitsFragment$Mode`, and unknown ids change nothing. Naming the nested id class by its `$` binary name is unusual in source, and Java will probably not resolve it as intended against the generated `R`. Referencing the ids normally fixes that. I import `com.facebook.R` and write `R.id.*` rather than importing the nested `R.id` class, because that matches the conventional form and keeps the branching readable.

The behaviour must stay the same: the same four ids map to the same four modes, and the rest of the method stays as it is. Other files probably reference resources through the same `R$...` form and need the same treatment, and that still needs a look. A test should select each of the four menu items and check the mode that gets set, and also check that an unrelated id leaves the mode unchanged.